After a location fix, MainActivity builds an Intent for ServicePoint carrying the phone, latitude, longitude and start_app, but nothing ever sends it. The point never reaches ServicePoint, so region configuration, device registration and push reception never happen. The Intent should actually be delivered whenever start_app is non-empty.

In both places where MainActivity receives coordinates from GPSTracker, it checks `!start_app.isEmpty()`. It then fills an Intent with "phone", "latitude", "longitude" and "start_app" and leaves it unused. ServicePoint therefore never runs from these paths. The comment above the first block even says the Intent is only "prepared", which is an accurate description of what the code does. The fix is to call `context.startService(intent)` right after the extras are set, in both blocks, and to change the comment to say the Intent is sent. I keep the existing start_app guard as it is. Restructuring into a shared helper would be tidier, but I want a minimal change here.

The two call sites sit inside listener callbacks, so they probably need the enclosing `context`. They should not use `this`, and I should confirm that `context` is in scope and valid there. ServicePoint appears to be an IntentService. Starting it from an activity that is in the foreground should be fine, but background starts may need a look on newer SDKs. Tests drive ServicePoint directly. From MainActivity, a test should assert that the next started service is ServicePoint with the four extras when start_app is non-empty, and that no service is started when start_app is empty.